After pasting files in the file browser, the new copies, including files inside copied subfolders, are not reported to the media scanner. Gallery and music apps therefore miss them until a later rescan. Every file a paste creates should be reported right away.

Today CopyFileTask gathers the destination path of each copied file into filePaths, since copyFile returns saveFile's path. When a copy hit an IOException, the code only printed the stack trace and kept going. Its streams were closed only on the normal path, so a failure mid-copy left them open. I want the list of created paths to be trustworthy before handing it to the scanner. So I move the streams into try-with-resources and rethrow the IOException as a RuntimeException. That ends the paste, and doInBackground probably reports it so finish() shows the error toast instead of scanning a half-done result.

Scanning should cover the real file paths, not just the top-level folder. The scanner indexes files, and a copied folder's contents would otherwise go unseen. copyFile returns desDir when the source no longer exists, so that entry needs a look before it is scanned. The test pins this down. It pastes a tree containing fold/x.txt into dest and asserts that ShadowMediaScannerConnection.getSavedPaths() contains the exact path of dest/fold/x.txt. The existing checks on the sources and the listing stay alongside it.